The login screen tests no longer describe what the screen really does. The screen now asks for the permissions it needs as soon as it opens. The tests still assume that nothing has been requested or started until the user submits. Also, a test that taps the sign-in button twice in a row does not get the second tap through, because ButterKnife's click guard only re-arms on the next turn of the main thread. I want these tests to tap the button the way a user would. I also want them to accept the permissions requested on opening, while still proving that a rejected form sends nothing and does not ask for the phone permission.

Today the tests in LoginTest call performClick on btnIniciarSesion directly. For a single tap that is fine. The validation test, though, taps once with both fields empty, fills in the phone, and taps again. ButterKnife's listener ignores further clicks until the main thread gets back around to re-enable it. With the main looper paused, that re-enable never runs between the two calls, so the second performClick does nothing. The assertions that follow then check stale errors and focus. The same trap is waiting anywhere else a test taps more than once.

The fix I prefer is a small private helper, pulsar, that performs the click and then idles the main looper. That way every tap leaves the button ready for the next one. I could sprinkle idle calls only where a second tap follows. But a helper that always idles is closer to a real touch and cannot be forgotten later. The grabacion tests are getting the same kind of helper, so it matches how the other suites tap buttons. I use the helper for all four taps in this file, including the permission test and the server-error loop. That needs the Looper import.

The second problem comes from the screen now asking for permissions as it opens, with request code 1. The validation test currently asserts that getLastRequestedPermission is null, to show nothing was sent. That no longer holds. What I actually want to prove is that the phone permission, code 800, was never requested. So I check that the last request still carries code 1. That still shows submission never got as far as asking for the phone permission, and the button-visibility check stays as it is.

In the loop over server errors, the assertion that getNextStartedActivity is null probably fails now too. Robolectric appears to record the opening permission request as a started activity; the grabacion tests read it back with getNextStartedActivityForResult. I need to confirm that in LoginActivity. If so, that assertion no longer says anything about navigation, so I drop it. The isFinishing check per case still pins the behaviour that matters: a deregistered driver closes the screen, and the other errors leave it open for correction. The final check that preferences are not registered still shows no login went through.

The edge I care about is that idling the looper must not itself run the login to completion and hide asynchronous work. The error cases still wait on StandIn.esperar for a new dialog, so the network path stays awaited as before. The permission test still reads the 800 request right after the tap. ChatTest's entrar taps only once and waits on isFinishing, so it can keep calling performClick. It is worth re-running the whole suite to see whether any other test taps twice without idling.